The generated navigation-args classes check for a bundle key through several differently named helpers: a top-level containsBundleKey, NavArgsBundles.containsBundleKey, and bundles.BundleArgs.hasArgument. Every fromBundle should use one shared helper with one name, so the args classes read alike and can be maintained in one place.

Today ProfileHelpArgs.fromBundle imports the top-level function containsBundleKey from navargs. It calls that function with the bundle, the label "bundle", the args class and the key "params". If the key is absent it throws IllegalArgumentException, because params has no default. Sibling args classes do the same check through NavArgsBundles.containsBundleKey or bundles.BundleArgs.hasArgument. There are three names for one job. I am moving everything to a single object, navargs.BundleArgs, with a @JvmStatic containsArgument. It sets the bundle's class loader to the args class's loader and then returns containsKey. bundleName stays in the signature but is not read. That keeps every call site's argument list unchanged, so only the import and the call name change here.

I prefer the single object over keeping the top-level function because the other call sites already use an object-qualified form. The Java callers also get a stable static. The other args classes switch in step. Whatever still declares the old helpers probably needs removing or checking for leftover callers. A test should pin down two things: containsArgument sets the bundle's class loader to the args class's loader, and a bundle without "params" still throws IllegalArgumentException from fromBundle.